The burn screen's fire layer doesn't compile. BurnFireLayers declares its composable function supertype with a named parameter, which Kotlin doesn't accept in a supertype position. Its fire image also passes a ContentScale member that doesn't exist. Fix both so the fire and glow layers build and the fire image scales to fit its area.

BurnFireLayers implements a composable function type so it can be handed to a Crossfade as its content. Its supertype is written as a function type with a named parameter, canBurn, and a named parameter isn't accepted there. The fix is to drop the name and declare it as a composable taking a Boolean and returning Unit. The invoke override can keep its canBurn name, because that name lives on the override. QuaraViaCaption has the same supertype form and should get the same fix. The fire Image also sets contentScale to ContentScale.b, which isn't a member of ContentScale, so it fails too.

For the fire image I'm using ContentScale.Fit. That keeps the whole fire visible inside fireModifier's bounds without cropping, while Crop or FillBounds would cut off or distort it. The glow drawn after it is untouched. There's nothing behavioural to test beyond a compile check. A screenshot test could pin down that the fire is letterboxed, not cropped, when canBurn is true, and that nothing is drawn when it is false.